The test harness can only feed the microphone from a WAV someone has already recorded, and that audio comes back instantly on every read. It can't exercise the recording screens (calibration, new voiceprint, voiceprint test) or the engine with realistic speech from a known speaker versus a different speaker. The manual launcher also plays the WAV far faster than a person would speak. I want tests that produce owner and non-owner speech on demand and deliver it at a controllable pace, real time for the launcher. I also want activities started the way the system starts them, with bound services connected before they resume.

Today the helper that sets up the microphone installs a ShadowAudioRecord source. The source copies the WAV's samples into each requested buffer, pads with zeros once the samples run out, and returns immediately. A blocking read on a device waits until that much audio has actually been captured. Any screen that times its recording or counts seconds of speech therefore sees the whole clip arrive at once, and the launcher has no way to play it at natural speed. The only audio available is whatever WAV a caller passes in. There is nothing that produces different voices, so nothing can show that a voiceprint accepts its owner and rejects someone else.

For pacing, I'll add a speed parameter and have each read sleep for the duration of the samples it returned, divided by speed. That is 1000·size/16000/speed milliseconds. The division is integer arithmetic, so a small buffer at a high speed sleeps zero milliseconds, which is acceptable. If the sleep is interrupted, the read returns 0 so a recording thread can stop cleanly. The one-argument overload keeps existing callers working and defaults to 20×, which keeps the tests fast while still letting time pass between reads. The launcher passes 1 to get real time.

For voices, I'll generate speech with espeak-ng and then run sox to convert it to 16 kHz, mono, 16-bit, scale the volume, and pad silence around the speech. The silence matters because the app presumably trims or detects it. The output is cached under target/speech, named by the hash of voice, volume and text, so repeat runs skip the external tools. A hash collision is possible in principle but harmless at this scale. The intermediate raw.wav is shared and would clash between parallel runs, so that needs a look if tests ever run concurrently. Either tool exiting non-zero raises an IOException naming the command. The owner voice, a different voice, a long enrolment passage and a short digit phrase become shared constants so every test speaks the same material. A low volume such as 0.03 lets calibration see a quiet microphone.

Activities also need a realistic start. Robolectric's setup() resumes the activity in the same pass, before the main looper has delivered the service connections. Screens that use BioVox or the keyguard in onResume would then run without their services. My start helper creates, starts and post-creates the activity, idles the main looper, then resumes and makes it visible, and idles again.

Tests should pin down several things. Calibration turns attenuation on for loud input and off for soft input. Creating a voiceprint shows a percentage and a quality and writes the sign files. Discarding a new voiceprint restores the previous one. On the engine side, the owner's voice scores higher than the other voice, too little speech gives the expected negative codes, and a saved voiceprint reloads with the same quality.